The golds detail screen's time-filter collector no longer fits the code around it. The detail view model now exposes its counter and the golds view model its date range directly. The history loader is called without a coroutine scope. The list adapter is a standard paging adapter, and the refresh layout and filter label offer different calls for the same effects. The collector should work against these, with no change in behaviour. The label colour and end icon must still follow the filter. The refresh animation must still run only when items are shown. Each new filter or counter value must still cancel the previous load.

Today the collector combines `detailViewModel.getCounter()` with `goldsViewModel.getCalendarFilterFlow()`. A null filter sets the label to `text_primary` and sets a dismiss-icon end drawable. A non-null filter uses `ultra_brand_stroke` for both. If `adapter.getCurrentState().getItems()` is non-empty, it calls `animateRefresh(true, 0, 1.0f, 300)`. It then cancels `loadJob` and launches `GoldsHistoryLoader(...).invoke(this)` in `lifecycleScope`. The loader now builds a plain `Pager` whose flow is `cachedIn` the view model scope and fed to `adapter.submitData`. Its `invoke()` takes no parameters, so passing `this` no longer fits. The view model is also used directly rather than through `.value`, so the getter-style accessors here probably need to become the `counter` and `dateRange` properties.

I keep the collector's shape: combine, then collect, then cancel-and-relaunch in the activity's lifecycle scope. The cancellation is what stops an older page flow from overwriting a newer one. I could move the load into `collectLatest` on the collecting scope instead, but that would tie the load to the wrong lifetime. The comments already say it belongs to the activity.

The emptiness check becomes `adapter.snapshot().items`, which reads what the paging adapter currently holds. The refresh call becomes `autoRefresh(0, 300, 1.0f, true)`. By its position I take this to be a delay of 0, a duration of 300, a drag rate of 1.0 and an animation-only flag. That reading is probably right, but the argument order still needs a check against the layout's signature. The end icon goes through `setEndDrawable`. The brand colour is passed as the numeric id 2131101662 in both the text colour and the snackbar drawable. It is unclear why it is not referenced by name, and I still need to confirm that it resolves to the same brand stroke colour.

A test should cover the null and non-null filter cases and their colours. It should check that an empty list triggers no refresh animation. It should check that a fast second emission cancels the first job, so only the latest counter and filter reach `GoldsHistoryLoader`.